The player window no longer fits the reworked video-window controller and touch code. Its click-listener interface declares nothing, so a controller holding several windows cannot report which window's control (for example its play button) was tapped, or at what position. The window should report such clicks with the window's index. It should also build again against the relocated plain-renderer touch listener and the current fisheye parameter fields, with no change to how fisheye presets are built.

Right now PlayVideoWnd declares MyClickListener as an empty interface. The new VideoWndCtrl makes a column of these windows and, in bindClick, calls clickListener.onWndClick(v, index) on each window's click. That call needs a method to exist. I am adding onWndClick(View view, int index) to the interface. The index matters because one listener serves every window in the column. Passing the View also gives a handler the window that was clicked, since bindClick sets the listener on the window itself. Any class that already implements MyClickListener will now have to provide this method, so I need to check the implementers across the project.

The import of PlayViewTouchListener also has to follow the interface to its new package, touch. That interface now has onPlayViewTouch, onZoomStateChanged and onScaleChanged, and MultiWinLayout already implements those names. I still need to check every place in this window that uses or calls the listener against those signatures.

The video parameter object now appears to expose short field names: w, h, cx, cy and r, where it used to have imageWidth, imageHeight, centerX, centerY and radius. Both the GL2JNIView branch and the VRSoftGLView branch build a PtzPresetKey from these five values, guarded by videoParams.isValid(). I keep the argument order and the guard exactly as they are, so only the names change. Swapping cx and cy by mistake would still compile, which makes this the real risk. A test should build a PtzPresetKey from known parameters in both branches and check that width, height, centre and radius arrive in that order. A second test should tap a window in a multi-window controller and check that onWndClick receives that window's index.